Every anonymous LoginCallback has to route onStart, onViewClick and onFinish through static helpers in a separate LoginCallbacks class just to get no-op behaviour. That is awkward boilerplate. Those defaults should belong to the LoginCallback interface itself, so implementers can rely on them directly.

Right now LoginCallback declares onStart, onViewClick and onFinish as abstract. Both AuthLoginWidget and LoginWidget override them only to forward to LoginCallbacks.onStartDefault, onViewClickDefault and onFinishDefault, passing `this` (and the view). The defaults sit apart from the contract they describe, and every caller has to import and know about the helper class. I'll give the interface empty default bodies for those three methods. Then the widgets can call LoginCallback.super.onStart(), onViewClick(view) and onFinish(), and the LoginCallbacks import goes away in both files. onAction, onSuccess and onCancel stay abstract.

The one thing to check is that the existing helpers really are no-ops. If onStartDefault or the others do work such as logging or touching the view, empty interface defaults would silently drop it. In that case the bodies should carry that behaviour over instead. I also need to look for any other users of LoginCallbacks before deciding whether the class can go. A test should confirm that a callback overriding only the abstract methods compiles and that calling the three defaulted methods has no side effects.